Our @HiltViewModel classes (JSViewModel, WebViewModel, the reg-bar, footer, deeplink, in-app update, admin panel and others) probably can't be resolved by Hilt's ViewModel factory under the Hilt runtime we use. Every one must contribute to the ViewModel map and key set that the factory reads, so screens can obtain them again.

Each ViewModel module binds its class into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also adds that same name to a set through a @Provides @IntoSet method. Neither binding carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. My understanding is that the Hilt lifecycle runtime reads the map and key set under the HiltViewModelMap qualifier and its nested KeySet qualifier. If so, our entries go to bindings nothing reads, and requesting one of these ViewModels probably fails at lookup.

The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. Doing this in a shared map module wouldn't help, because every contribution has to carry the qualifier itself. So every ViewModel module changes the same way, including AdminPanelViewModel and BaseActivityViewModel, whose key module comes before the binds module. If I miss one, only that ViewModel breaks, so a test should fetch each ViewModel through the Hilt factory and check that the key set lists every class name.